The Twitter sharer launches its intent with the bare request code 373. The share panel matches results against that same number, and the other sharers each repeat their own number too. The codes should live in one shared place, so that the launcher and the result handler cannot drift apart.

Right now TwitterSharer calls startActivityForResult with the literal 373. SharePanel's result switch has its own `case 373` that shows the Twitter success snackbar and makes the loyalty call. Nothing ties those two numbers together, so if one is edited and the other is not, Twitter shares silently stop being reported. WhatsappSharer (377) and EmailSharer (379) have the same problem. I'll point all of them at PackageRetriever.TWITTER_CODE, WHATSAPP_CODE and EMAIL_CODE, and make SharePanel's switch use the same names.

Those constants have to be compile-time constants (static final int), because Java case labels require constant expressions. They should probably keep the values 373, 377 and 379 so nothing else that might match on the raw numbers breaks; that still needs a look across the project. Adding the import is the only other change TwitterSharer needs. A test should check that a result arriving with TWITTER_CODE reaches the Twitter branch of SharePanel.